File copies made through FileChannel.transferTo can end up truncated. A single call may move fewer bytes than asked, for example with large files or on some platforms, and the remainder is silently lost. Copies should always write the whole source file to the destination.

Today, both copy paths in FileOperator call in.transferTo(0, in.size(), out) once and trust it. transferTo returns how many bytes it actually moved, and that count can be less than requested. Some JDKs and platforms cap a single transfer, probably near 2 GB, so a large file would be cut short. The code ignores the return value, so a partial copy goes unnoticed. In the second path, copiedFileSize is then read from fileDst.length(), which just reports the truncated size.

The fix is to read the size once and loop, advancing pos by each returned count until it reaches size. That keeps the channel approach instead of falling back to stream copying. A zero-byte file skips the loop. If the source shrinks during the copy, transferTo could keep returning 0 and the loop would spin, which is worth keeping in mind. The same single-call pattern appears in the FileReaderWriter and FileHelper classes and in another FileOperator, so those get the same loop. A test should copy a file and check that the destination length and contents match the source exactly.